The per-school data readers leak their database cursor whenever something goes wrong partway through a row. A missing column, for example, throws, and the cursor is never closed. A row with a null sch_code also throws and aborts the lookup instead of simply not matching. Cursors should always be released, and null codes in the table should just be skipped.

Right now getData declares the Cursor inside the try block. It queries the whole zhongxue2016P5 table, scans for the row whose sch_code equals the argument, fills the map with "%"-stripped values, and closes the cursor only after the loop ends normally. If anything inside throws, the catch only prints the stack trace and the cursor is left open. That happens when getColumnIndex returns -1 for a missing column, or when equals is called on a null sch_code read from the table. I'm hoisting the cursor declaration above the try, initialising it to null, and closing it in a finally guarded by a null check, since the query itself can throw before the cursor exists.

I'm also flipping the comparison to sch_code.equals(...). A null column value then just doesn't match, and the scan carries on to later rows. That shifts the NPE onto a null argument, which probably deserves a look at the callers. The same pattern appears in the sibling P2–P6 and Xiao/Gao readers and gets the same treatment. A test should show that the cursor is closed when a column is missing, and that a null sch_code row is skipped while a later matching row is still found.